The occlusion code in the shadow caster no longer matches the map and segment classes it depends on. Those classes now use different names for the per-plane tile-edge grid, the plane count, the ground height maps and the three projected coordinate arrays on a segment. The height lookup also takes only the two tile coordinates now. Until the caster follows suit, it does not build. Bring it in line so that wall registration, tile and box visibility tests, and edge merging compile again and give exactly the same occlusion results as before.

The caster reads a lot of map state directly. It reads `heightMaps[level]` for corner heights when it adds wall segments and when it merges edges. It uses `tileWalls[level][x][y]` as the lazily created `UiComponent` per tile, which holds `yOffset`, `xOffset`, `zOffset`, `visibility` and `bridge`. `levelCount` sizes the per-tile frame cache and bounds the merge loops. `surfaceHeights` serves the visibility tests, and it is compared by identity against `groundHeights` to skip work when the two are the same array. On each `PixelLayout`, `projectVertex` writes projected x, y and depth into `screenX`, `screenY` and `screenDepth`, and `update` passes those to `rasterTriangle` with Y first, then X, then depth.

The map side now calls the tile-edge grid `groundTiles` and the plane count `planeCount`. The height-map lookup is `getHeight(x, y)` with no trailing integer. Every old third argument in this file was a small negative constant that varied across calls and played no part in the height. On `PixelLayout` the three short arrays are now `scratchShorts`, `resultShorts` and `cacheShorts`. Those names are unclear, but they are what the class exposes. So every reference here has to follow. Otherwise the file does not compile against the rest of the project.

The identity check needs the most care. The map no longer has a separate `groundHeights`, and the ground heights this file already reads are `heightMaps`. So the comparison becomes `surfaceHeights == heightMaps`. I am assuming the old field was the same array as `heightMaps`, which seems likely because both describe ground height per level, but I still need to confirm it. If it holds, the early `return false` with nothing cached behaves exactly as before. The comment above the check still says groundHeights, so it probably deserves a look so it does not mislead.

For the projected arrays, I will map the old arrays to the new ones strictly by role. X goes to `scratchShorts`, Y to `resultShorts` and depth to `cacheShorts`. Both `rasterTriangle` calls must keep Y, then X, then depth, over corners 0-1-3 and 1-2-3. Swapping any two of these would still compile but would quietly corrupt the depth buffer, so I will check this spot line by line. I am deliberately doing a plain rename rather than adding wrapper accessors or keeping the old names as aliases. The rest of the project has already moved to the new names, and aliases would leave two names for the same state.

Nothing about the logic should change. The bridged branch still reads `heightMaps[startLevel + 1]` when the level-0 tile has a `bridge`. The negate and restore pass over `yOffset` and `xOffset` stays as it is. The run-extension bounds against `width` and `length` stay, as does the one-unit inset of the tile triangles and the `- 1` on the wall bottom. I will also scan this file for any leftover `levelCount`, `tileWalls` or three-argument `getHeight`. Other callers of the old names in files I am not editing are a separate concern.

A test should check that behaviour is unchanged. Register a few type 1 and type 2 edges on adjacent tiles of equal height and rebuild. The merged segments should have the same count and the same world-unit bounds as before, for example z0 384 and z1 768 for a run from startZ 3 to endZ 5 with tileShift 7. Tile and wall visibility should match for a fixed camera. The frame cache should be filled only when the surface heights differ from `heightMaps`. A projection test should confirm that x, y and depth land in the arrays the rasterizer reads as X, Y and depth.